Connecting to a thermometer can leave the app stuck behind the "连接中，请稍后。。。" dialog, which the user cannot dismiss. When a connect fails, it is retried, and a second failure starts yet another attempt. A device whose data characteristic does not notify never closes the dialog either. Separately, in locales that write a decimal comma, such as German, readings are formatted with a comma, which breaks storage and parsing. A failed connect should be retried only once and then give up cleanly. A device without notify should still connect. Stored and shown temperatures should always use a decimal point.

The progress dialog in DevicesFragment is not cancelable. Its comment says it closes only when a notify subscription is made or a disconnect is reported. The BLE test pins down today's retry behaviour. After the first GATT failure, a second connect starts about six seconds later. After the second failure, a third GATT appears, and the test looks for a DevicesFragment. A device that never connects therefore keeps retrying behind a dialog the user cannot close, and a device whose characteristic lacks PROPERTY_NOTIFY never reaches the subscription that would dismiss it.

The intended behaviour is this: one retry, then stop. After the second failure no further GATT is opened, the dialog is dismissed, and MyApplication has no current device. For a device without notify, the connection still stands. The current device's MAC is set, and the dialog closes because there is nothing to subscribe to. The dialog comment should list all of these exits: a subscription is made, the device has no notify characteristic, the connect fails, or a disconnect is reported. The connect and notify callbacks in DevicesFragment probably need a retry counter and a dismiss on each of these branches. I still need to read them to see exactly where the retry is scheduled. I prefer a bounded retry over dropping the retry entirely, because a single transient failure is common with BLE and the test already models the six-second second attempt.

The locale problem comes from Utils and DevicesFragment. Its decimalFormat is built with the "#.#" pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY, 36.8 becomes "36,8". That string is stored in TempEntity.temp, and Home parses the shown value back when the unit is switched. I will build the format with DecimalFormatSymbols for Locale.US and note that in the javadoc. This is simpler than making every parser locale-aware, and the stored strings stay comparable with readings already saved under the default locale.

For the test helper, connect(mac) should delegate to a new overload that takes the notify characteristic's property. That way the existing callers keep PROPERTY_NOTIFY, and the new test can pass PROPERTY_READ. The retry test gets a name that says what it now checks. It also no longer needs the DevicesFragment import, while the locale test needs the Locale import.

The storage test sends its existing packets and checks that tv_temp shows "36.5". It then switches the default locale to GERMANY and sends a packet whose value should read 36.8, restoring the locale in a finally block so other tests are not affected. It then expects two stored rows, the second one "36.8" and the first still "36.5" with status 1 and the test MAC. I move the tv_temp assertion ahead of the German send, because that send probably replaces the shown value.

Elsewhere, the same pass tightens the fever bands in Utils so they match the Celsius scope strings. High becomes up to 38.4 and very high starts at 38.5, with the Fahrenheit checks and scope strings following. Permission requests in DevicesFragment go through the fragment so that its own onRequestPermissionsResult receives the result, and ScreensTest checks that fine location is requested. ServiceTest gains a whileStopped helper for its failure paths. These sit alongside the BLE work, and I need to keep the BLE tests consistent with them.